Saving a tour for offline use leaves out the map tiles, so the map is empty without a network. Queued tiles should be fetched from their layer's tile server, trying the second server when the first fails, and kept offline. Every request path should share one clearly named TLS connection setup.

Right now `HttpRequest` opens its connection, adds the basic auth header for the testing host, and calls `ConnectionHelper.configure`. The offline tile download I am adding needs the same setup on its own `HttpURLConnection`. `ImageDownloader` also calls it. A name like `configure` does not say what the helper does to a connection. I am renaming it to `applyTlsSocketFactory` and updating every caller, this class included, instead of adding a second helper that would drift. The error path stays the same: an `IOException` while opening still nulls the connection.

`ReleasingInputStream`'s constructor now takes two owner-style arguments ahead of the stream. In `HttpRequest` this object fills both roles, so it passes `this` twice. I still need to check what each parameter does and update the other callers. A test should pin down that closing the stream `HttpRequest` returns still releases the request. It should also show that requests to the testing host still carry the Authorization header and get the TLS factory.